The speed-check screen still uses the old generated `LayoutIxnebexBinding` from `com.renvodor.android.databinding`, while sibling bindings such as `VelveTixHistoryBinding` and `IxnebexWhyNetworkBinding` already live in `app.ui.binding2`. Move this screen's layout binding to that package too, so every ixnebex screen uses the same binding source and the old one can be retired.

`SpeedCheckFragment` extends `BaseVelveTixViewBindingFragment<LayoutIxnebexBinding>` and passes `LayoutIxnebexBinding::inflate` to it. It is the one binding in this file's imports that still comes from `com.renvodor.android.databinding`; the history and why-network bindings already come from `app.ui.binding2`. I switch the type argument and the inflate reference to `app.ui.binding2.IxnebexBinding`. I don't add an alias or a wrapper around the old class, because that would keep the old package in use, which is the thing this work is meant to end. `NetworkUsageFragment` inflates the same layout through `BaseViewBindingFragment`, so it has to move in the same step.

The body of the fragment reads views through `binding`, so `IxnebexBinding` probably needs the same view IDs and the same view types as the old class. I still need to check that, field by field. I also need to find any other place that still references `LayoutIxnebexBinding` before that class can go. A test should inflate `SpeedCheckFragment` and confirm that the speed-check views, the offers list and the tickets-history section all bind and show without crashing.